In the equipment market, the test that checks a pulled refresh keeps the picked subcategory after browsing another category covers only the second tab (index 1). The first tab (index 0) goes through the same category picker and refresh path but is never checked, so a regression there would go unnoticed. Both tabs should be held to the same behaviour, each against its own listings.

Today aRefreshAfterBrowsingAnotherCategoryKeepsThePickedSubcategory works only on openList(1) and page(1). It opens the class picker, picks left item 1 and right item 2, and waits until the list has two rows with "求购钻杆接头" first. It then opens the picker again, picks left item 2, clicks lv_class once more, pulls to refresh, and asserts two rows with "收购旧钻杆" second. Tab 0 goes through the same lv_class, list_l and list_R flow but nothing covers it. Whether the two tabs share the filter-state code is something I still need to check, so a fault in only one of them is possible.

I'll loop over tab 0 and tab 1 and keep the steps unchanged. The expected titles sit in a per-tab array: for tab 0, "3寸半加重钻杆" first and "5寸钻杆200根" second, and for tab 1 the titles already in use. I prefer a loop with per-tab data to a copied second test method, because it keeps the steps in one place. The matching test being added to the project-market tests takes the same shape. The lambda passed to waitFor needs effectively-final captures, so list and titles are declared inside the loop body. For each tab the test should pin that the refresh still shows exactly two rows, with that tab's expected second title.